In the shopping cart, the promotion discount can go stale. When the cart changes, the discount from the previous promotion fetch stays applied until a new response arrives. A slow response for an older cart can also overwrite the current one. Checkout totals should reflect only the current cart.

When cart data loads, the presenter sets up the view and then subscribes to promotionLoader.fetchPromotion(data). On response it sums discountPrice over matchedPromotionList into checkoutState.promotionDiscount, shows the promotion dialog and refreshes the views. Nothing clears the old discount before the new fetch starts. Nothing checks that the response belongs to the cart still on screen. So the old amount shows in the meantime, and a late response for a previous cart can win. Disposing earlier subscriptions would be another option, but the presenter adds to a shared disposables container, and clearing it would likely kill unrelated streams.

I'll reset promotionDiscount to BigDecimal.ZERO before subscribing. In the handler I'll return early unless promotionLoader.cartData is the same instance as cart, using a reference comparison because an equal but older cart is still stale. It still needs a check that cartData is set by fetchPromotion and that cart here is the current field. A test should fire two fetches, deliver the first response last, and assert the discount and dialog come from the second.